Toast messages across the app, such as update errors, the permission hint and server messages, go through a cryptic `n.b` helper from the utilcode library. The calls should read clearly as showing a long toast, with the same user-facing messages, so the code is understandable and maintainable.

In this update class, `onError` shows the hint "请到权限设置界面申请权限" when the throwable mentions "Permission denied", then passes the throwable text to `onUpdateMessage`, which displays it through `n.b`. The name `n.b` is unclear. Nothing in the call tells a reader that it shows a toast, or for how long. The same pattern appears in many other classes: position updates, device state messages, registration, password reset and dialogs. Some import `n` directly and some use the fully qualified `com.blankj.utilcode.util.n.b`.

I'll replace each call with `ToastUtils.showLong`, the library's named API, and swap the `n` imports for `ToastUtils`. Fully qualified call sites stay qualified. The message text and the conditions around each call should not change. I'm assuming `n.b` showed a long toast, so that is the one thing worth checking by hand. A test should confirm that a "Permission denied" error still shows the hint and then the error text, and that every remaining `n.b` use in the project, including the files not covered here, is replaced so nothing refers to `n` any more.